Any error message that merely contains the digits "400" or "403", such as a server reason like "The report timed out after 4000 ms", is treated as denied POS access. The user then gets the access-denied dialog and is logged out, and the real reason is hidden. Only a bare 400 or 403 status, where the server gave no reason, should count as denied access.

In SalesFragment's refresh onError, the check uses message.contains("403") || message.contains("400"). Any text holding those digits, "4000" for example, opens the "POS access denied" dialog. Both ways of closing that dialog clear all data and log out. The same substring test appears in PosBaseFragment, OrdersFragment and KPosBaseFragment. It covers both their privilege-error handlers and their error-dialog handlers, so all of them need the same fix or the behaviour will differ between screens. When the server gives no reason, the message is probably just the status code. So I compare for equality with "403" or "400" instead. A regex with word boundaries would still catch prose that happens to mention a number. An equality check matches only the bare status.

Messages that hold a reason now fall through to the plain warning path where one exists, or just stop the spinner here. A test should have the orders list return a 500 with the reason "The report timed out after 4000 ms". It should then assert that the warning dialog shows that text, and not the logout dialog.